When a user publishes a new post in a community and then opens it, the post's More menu should offer Edit. Choosing Edit should open the post editor with the post's text already filled in. Today this path, from publishing to editing, has no end-to-end coverage, and it may not work at all for a fresh post. Users expect to be able to fix what they just wrote.

Comments already have an end-to-end check. It publishes a comment, opens Edit from its menu and waits for the comment editor to show the text. Posts have no such check. The flow I want to pin down is this: open a post from the feed, start SavePostActivity for community "c1", type "Club night", wait for the publish button to become enabled, then click it. After that, the test reads the test backend's /v1/community/post/items until the new text appears and pulls out the 36-character id with a regex. It opens PostDetailsActivity for that id, waits for the text to show, taps the last node labelled "More" and picks "Edit". Finally it checks that the started SavePostActivity's content field equals "Club night" exactly.

If the menu lacks Edit for a just-published post, or the editor opens empty, I probably need to fix how ownership is recognised or how the post content is passed into SavePostActivity. I still need to look at those other files. The waits are generous because publishing is asynchronous. Choosing the last "More" node avoids hitting another menu that may sit higher on the screen.